The pacbase label provider decodes the master/subordinate status of a document by testing hard-coded bit values. Those literals repeat what the model service defines and can drift from it. The check should rely on the service's own definitions so decorations stay correct and readable.

When the preferred facet is "pacbase", the label provider asks PTModelService.getMasterSubordinateStatus for the document's path. It then treats bit 0x01 as master and bit 0x02 as subordinate, and picks the "master-subordinate_ovr" overlay or the single-role overlay from that. The raw masks copy a protocol that belongs to the service. If the service ever renumbers its flags, this provider would quietly show the wrong overlay, and a reader can't tell what 0x01 means without opening the service.

I'll use the service's named constants, PTModelService._MASTER and _SUBORDINATE, and keep the same "(status & X) == X" form. A plain non-zero check would also work for single-bit masks, but the equality form stays correct if a flag ever spans several bits. The constants probably already exist; I still need to confirm they equal 0x01 and 0x02 so behavior is unchanged. A test should check that statuses 0, master only, subordinate only, and both pick the right overlay.